The WebView setup in ExaminationFragment gates features on raw API-level numbers such as 11, 19 and 21, and the same pattern recurs elsewhere in the app. These magic numbers are hard to read and audit. Version checks should name the platform release they mean, with no change in behaviour.

In ExaminationFragment's WebView configuration, three branches compare Build.VERSION.SDK_INT against bare integers. The first, strictly greater than 11, hides the display zoom controls. The second, 19 or higher combined with the FLAG_DEBUGGABLE check, turns on remote WebView debugging. The third, 21 or higher, sets MIXED_CONTENT_COMPATIBILITY_MODE. I want each literal replaced by its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. Each operator stays exactly as it is. That matters most for the strict greater-than against HONEYCOMB, which must not quietly turn into greater-or-equal.

I am not tidying the surrounding logic in the same change, for example the zoom-controls branch that repeats in DescFragment and CourseActivity. Keeping this a pure rename means behaviour cannot change. The same substitution applies to the other call sites that use raw levels: 9, 8, 23 and 26 map to GINGERBREAD, FROYO, M and O. The existing operators and comments stay, so a build plus a quick read-through is the real check.